The GNB search bar no longer builds against the current shared logging, filter-label and theme APIs. Several of the types and parameters it calls have been renamed or reshaped elsewhere in the project, so the search view is now one of the places breaking the build. It should compile again and behave exactly as before. That means the same always-sent impression log with the keep-filter unit text, the same "t00060" reacting log when a keep-filter label is tapped, the same delivery label text and colour, and the same themed background and cart-icon tint.

Right now GNBSearchView builds its lazy `logData` with `ReactingLogData.DetailInfo` and calls `setImpression(isRealTime = true, trackingParams = ...)`. It creates `KeepFilterLabelController` with a trailing Kotlin lambda that sends "t00060" with `UnitTextInfo("text", text)`. It assigns `lcDeliveryLabel.text = label`, and in `applyTheme` it reads `getBgResId()` and `getColorResId()` from `displayMall.themeData`. None of these match the shared types any more. The detail-info class is now `DtlInfo`, which the LNB filter presenter already uses. `setImpression` now takes `isAlwaysSend` and `volatileInfo`. The theme data exposes `bgResId` and `colorResId` as properties.

The filter-label controller is the part that needs real thought. Its listener parameter is now probably a callback interface typed `UnaryCallback<String?, Unit>` rather than a Kotlin function type, so a bare lambda won't convert. I'll pass an anonymous object implementing `invoke(p1: String?)`. Its body stays the same sendReacting call, with `p1` as the unit text. The argument is now nullable, so `UnitTextInfo`'s second parameter has to accept null. I still need to confirm that. A null label text should just log without a unit text value rather than crash.

For the delivery label I'll call `setText(label)` instead of using the `text` property. The label view probably no longer exposes `text` as a Kotlin property. It still takes a plain string, and visibility and colour handling stay as they are. I'm not adding any adapters or shims around the old names. The other call sites, like MoreLinkViewHolder and the LNB checkbox item, are moving directly to the new names such as `ReactingLogger.sendReacting`, so this file should match them.

A test should pin down three things. Tapping a keep-filter label sends "t00060" with `logData` and a unit text carrying the tapped label. The impression built for this view is marked always-send and carries the keep-filter unit text when one exists. `applyTheme` sets the background and cart tint from the theme's background and colour resources.